The fund detail screen talks to its fragment container through calls with unclear names, `az` on the fragment manager and `b` on a transaction. Nobody reading it can tell what they do, and they probably do not match the fragment API the rest of the code is written against. The container lookup in the back-press, setup and activity-result paths, and the fragment swap at setup, should use the standard, readable fragment manager calls. The screen's behaviour must not change.

Today this activity reads the fragment in `R.id.container` in three places. `onBackPressed` reads it for the CompanySelection case. Setup reads it to decide whether to build a fragment at all, so a restored one is not duplicated. `onActivityResult` reads it for request code 1 to hand the chosen fund companies to an `OpenFundSelectFragment`. Setup then puts the new fragment into the container through a transaction. All of these go through `az(...)` and `.b(...)`, whose names say nothing about what they do.

From how they are used, `az` is a by-id lookup returning a `Fragment` or null, so it becomes `findFragmentById`. The `.b(container, fragment)` call becomes `replace`, not `add`. In sibling activities a different letter, `.a`, is paired with `add`, so `b` probably means replace. I keep replace even though the container is empty at that point, where both would act alike, so that nothing about the behaviour shifts. Only the names change. The null checks, the instanceof guards and the plain `commit()` all stay as they are.

The same calls appear across several other activities: the hi-end WMP screen, force risk test, panoramic quotes, trading records, margin assets and the toolbar base class. They get the same treatment, and any that still use an unclear transaction method need a look. A test should check three things. Recreating the activity leaves exactly one fragment in the container. Back press in CompanySelection still reaches `OpenFundCompanySelectFragment`. A result for request code 1 still reaches `OpenFundSelectFragment`.